The main screen's tabs (home, conversations, discover) have no tests that run against the fake server. Writing them isn't practical with the shared test base as it is. A tab needs the signed-in user logged in to the IM relay and receiving messages, with a fresh local database, the way the main screen sets things up. The tabs are fragments and need an activity to host them. The home tab's pull-to-refresh header and the swiped cards on discover keep reposting animation work, so the usual "wait until idle" loop never settles. The shared base should support all three, so each tab's behaviour can be checked end to end.

The abstract ServerTest base can already sign a user in through signIn, read the latest custom toast, and wait on a condition with await. As far as I can tell, await polls the condition and sleeps 25 ms between tries until it gives up with "condition not reached". That is enough for activity-level flows. It is not enough for the main-screen tabs, which depend on three things the base does not provide.

The first is IM. The conversation list only fills when messages come through the relay, and the home "hello" and the discover likes send IM. So I want a helper that creates and signs in a user, then logs that user in with loginForHX using the uid and hx_sign from the sign-in response. In onSuccess it calls registMessageClient, the way the main screen does, and then it waits until login has finished. Before logging in I'll call DatabaseHolder.release() so the user gets their own local database and no stored messages carry over. I'll pass the success back through a one-element boolean array and wait on it with await. onError and onProgress do nothing, so a failed login shows up as a timeout rather than a hang. The helper returns the user JSON so tests can read the uid.

The second is hosting. MainActivity adds its tabs as fragments, and I don't want to start MainActivity with everything it brings along. Instead I'll build a plain FragmentActivity with Robolectric.buildActivity(...).setup(). Then I add the fragment to android.R.id.content with the tag "tab" and call commitNow, so its view exists as soon as the call returns. It's generic over Fragment so each test gets its concrete type back.

The third is time. The pull-to-refresh header and the swiped cards repost themselves until their end time has passed. If the clock doesn't move, a plain idle on the main looper would keep running them and not return. So I'll write a separate ticking wait. Each round it moves SystemClock's time 10 ms past uptimeMillis. Then it runs due tasks one at a time with runOneTask, at most 100 per round and stopping once the looper is idle. After that it checks the condition and sleeps 10 ms so the server threads can make progress. It allows 500 rounds and then fails with the same message as await. I'm keeping this apart from await rather than changing await, because the tests that already use await shouldn't suddenly have their clocks moved.

The tests that depend on this should pin down the following. For conversations: unread badges, ordering with the newest first, opening a chat with the right user, and a long-press delete that also removes the messages from the local database. For home: the grid loading 12 users and then 14, the banner click opening the right URL, the marquee lines, and a double-tapped hello sending exactly one IM. For discover: the card deck and the like counts.